The six random reward indexes in this quiz activity have names that do not match the arrays they index. computerTermIndex selects from computerWords, computerSentenceIndex from computerTerms, topicIndex from highSchoolWords, englishWordIndex from commonPhrases, englishSentenceIndex from commonWords, and defaultIndex from glossaryWords. Sibling quiz activities use yet other names for the same six values. This makes it easy to pair an index with the wrong array, whose bounds differ. Each index should carry a name that states which reward array it belongs to, consistently across the quiz activities. Behaviour must stay exactly the same.

Today the activity declares six public int fields next to stateCode, level and the other state. Its initialisation code fills them with FormulaUtils.randomRange using the pairs 888/0, 700/0, 2420/1, 1000/1, 2000/1 and 1950/1. The comment there says the ranges must stay within the lengths of computerWords, computerTerms, highSchoolWords, commonPhrases, commonWords and glossaryWords, in that order, because nothing else checks them. Later, the reward block in onClick1 switches on MainActivity360_xz.rewardListIndex. For each value from 0 to 5 it uses one of these fields to index a reward array, sets speechView, shows a long toast and sets the US locale.

The problem is only in the names. computerTermIndex actually feeds computerWords, while computerSentenceIndex feeds computerTerms. topicIndex, englishWordIndex, englishSentenceIndex and defaultIndex say nothing useful about highSchoolWords, commonPhrases, commonWords and glossaryWords. Because the indexes go unchecked, a future edit that pairs a field with the wrong array could index past its end. That edit would read naturally if someone trusted the current names. Sibling activities use other schemes, such as computerIndex/topicIndex/sentenceIndex, phraseIndex/techWordIndex, or cat0Index to cat5Index, so nobody can carry understanding from one screen to the next.

I am choosing to name each field after its target array: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I will use the same six names in every quiz activity. Another option the code suggests is naming by rewardListIndex category, as cat0Index to cat5Index do. That still forces a reader to remember the mapping from category to array. Tying the name to the array makes each lookup self-checking, because you can see commonWords[commonWordIndex] at a glance. I will keep the declaration order matching the comment's array order and change nothing about the ranges or the helper calls.

One edge case needs care. The name computerTermIndex already exists and currently means the computerWords index; after the rename it means the computerTerms index. These fields are public, so I still need to search the project for any outside read of computerTermIndex or the other old names. A read of computerTermIndex would otherwise keep compiling while silently switching arrays. Inside this file, every use of each field has to move together: the declaration, the initialisation and each branch in onClick1. That includes the rewardListIndex == 3 branch, where the Toast call is split across lines and is easy to miss. The values for rewardListIndex outside 0 to 5 still run no branch, and that does not change.

The other quiz activities get the same rename so the names match everywhere. I change their doc comments wherever those comments list the old names. I leave their existing ranges and random helpers alone, even where they differ from this file's, since a rename should not alter behaviour. Whether any of those ranges fit their arrays is a separate question that still needs a look.

A test should pin down the mapping. With rewardListIndex set to each of 0 through 5, speechView and the toast should show the entry from the matching array at the matching field's value. The commonPhrases branch should read phraseIndex, the computerWords branch computerWordIndex, and so on for the rest. Each field should also still be drawn from the same range pair as before, so the rename provably changes no selection.